The gradual fade step code in SystemFxProgram casts each entry of fxParam.gradual.segments to GradualSegment every time it reads one. The same pattern of redundant casts shows up in several other lighting logic classes. These casts add noise, probably draw "no cast needed" compiler warnings, and their comments describe failure modes that the element type may no longer allow. The casts should go, leaving fade-in, continuous and fade-out behaviour unchanged. The comments should state only the real requirement, which is that segments holds at least three entries.

In doGradualFxStep, steps 0, 1 and 2 each read fxParam.gradual.segments at index 0, 1 or 2 and wrap the read in "as GradualSegment" before using time and dim. Step 0 ramps brightness from segments[0].dim toward segments[1].dim. Step 1 holds, and step 2 ramps from segments[1].dim toward segments[2].dim. Each sets stepPlanTime to gs.time * 1000L. The casts read as if segments could hold other element types. If its declared element type is already GradualSegment, which is probably true since the same cleanup applies to MultiSystemFxLogic's setters, each cast is a no-op the compiler flags.

I will drop the casts and read the elements directly: gs.time, gs.dim and segments[1].dim. No arithmetic changes. gradualRate, getGradualValue, the brightnessInt * 1000 / 100 scaling and detectExecution all stay as they are. The step 0 comment warns that "another element type" throws, and once the casts are gone that is no longer true. I will trim it to the one failure mode left: a list with fewer than three entries throws an index exception here or in a later step. I won't add a size guard or a fallback. Callers like MultiSystemFxLogic already assume three slots, and silently skipping a step would hide a bad configuration.

Along with this, I'll clean up the matching casts elsewhere. That covers the segment setters in MultiSystemFxLogic, its Float cast on convertResultMap, the DMXChannelMode cast in MultiStrobeLogic, and the MutableList<Int> casts in SoloLogic. Each should also be a no-op cast against the declared types, and I'll confirm those types before removing them. For tests, a three-segment gradual config should give the same stepPlanTime and brightness ramp endpoints at each step as before. A list with fewer than three segments should still throw an index exception.